In the spelling-test screen, every time the activity resumes, for example after the user leaves the app briefly and comes back, the whole test is rebuilt. The word list reloads, the position jumps back to the first question, and typed answers are lost. The test should be built once, so later resumes keep the user's progress and answers.

Right now onResume does all the setup work. It sets the soft-input mode to adjust-resize, then picks a word count from studyContent and reloads the word list into pfs. It resets the position to the first question and throws away whatever the user typed. onResume runs on first start and again after every pause, so any interruption, such as a call, the home button or another activity on top, wipes the test. The doc comment above the method even states this behaviour.

The smallest fix that fits the current structure is a guard in onResume. It comes right after the soft-input mode is set, so that setting still applies on every resume. If pfs is already non-null, the method returns early. I use pfs as the "already built" marker because the load step fills it. Moving the setup into onCreate would also work, but it would mean restructuring code I probably haven't fully traced. I'll also update the doc comment.

One edge case needs a look. If the process is killed, the fields reset and the test is rebuilt; that is acceptable. A test should check that after pause and resume the current question and the typed text stay the same, and that the first resume still loads the list.